The deprecated `inflate` overloads of `ViewItemNfcBinding` that take a binding component return a value with an explicit downcast on the result of `ViewDataBinding.inflateInternal`. The other binding classes in the app are moving away from these casts, and this class should match them. Typing the result directly keeps the code consistent and lets the compiler express what is expected instead of relying on an unchecked-looking cast.

Two deprecated overloads in `ViewItemNfcBinding` cast the result of `androidx.databinding.ViewDataBinding.inflateInternal` to `ViewItemNfcBinding`. One passes a parent and `attachToRoot`. The other passes `null` and `false`. Both inflate `com.tordatix.coin.R.layout.view_item_nfc` with the given `bindingComponent`. `ItemCardListBinding`, `ViewCustomCardDescBinding`, `FgMeBinding` and `FgNfcBinding` are being converted to supply an explicit type argument, `ViewDataBinding.<T>inflateInternal(...)`, so this file should follow. The explicit witness works only if `inflateInternal` is a generic method returning `T`, which these call sites depend on. It probably still does an unchecked cast internally, so a layout that produced a different binding class would still fail at runtime. The failure just moves out of these methods.

The arguments stay exactly as they are, and so do the deprecation and nullability annotations. The other overloads, such as `bind`, are not part of this. A test should inflate `view_item_nfc` through both overloads and check that a `ViewItemNfcBinding` instance comes back. When a parent is passed with `attachToRoot` true, the root should be attached to it. The no-parent variant should leave the root unattached.